The ad overlay and the recommend feed pass raw integer literals, 2131689566 and 2131689564, as placeholder drawable IDs when loading images. These numbers only match the app's cover and default-avatar mipmaps in one particular build. Once resources are added or reordered and IDs are regenerated, the numbers point at nothing or at the wrong image. Placeholders then break or crash image loading in native ad cards and playlet posters. The placeholders should resolve to the intended cover and avatar images in every build. That keeps ad and feed images showing correctly across releases.

In AdOverlayController, each call to ImageLoader.getInstance().displayImage passes its placeholder as a literal int in a spread intArrayOf. The wallpaperItem image, the im_gif2 icon and the viewSwitch image use 2131689566. The im_gif_9 icon in the remote view uses 2131689564. RecommendFragment does the same for posterImg with 2131689566. Generated resource IDs are not stable. Any change to the resource set can reassign them, so these literals work only by chance, and the mistake fails silently.

The fix is to refer to the resources by name. That means R.mipmap.img_cover where 2131689566 is used now, and R.mipmap.img_avatar_default for the avatar placeholder that uses 2131689564. Both resources live in the app module's R class, com.galrezo.freeplay.playlet.R. The unqualified R in AdOverlayController already resolves the view IDs such as wallpaperItem, rl_shot_video and txtAvatarChange. I don't want to swap that import and risk breaking those lookups, so in this file I write the fully qualified name at each call site. In RecommendFragment, adding an import for com.galrezo.freeplay.playlet.R is enough, though I should check that nothing else there relies on a different R. The corner radius arguments (2, 20, 180, 12) and the spread form stay as they are.

Mapping 2131689566 to img_cover and 2131689564 to img_avatar_default is probably right. The call sites fit: covers and wallpapers get a cover, and the round 180-radius icon gets an avatar. I still want to confirm it against the current resources. I should also search the project for other hard-coded IDs of this kind beyond the files I touch. If AdOverlayController sits in a module that doesn't depend on the app module, the qualified reference won't compile. The build will tell me.

A test should load a native ad with an empty image URL and one with an empty icon URL. It should check that the placeholder shown is the named cover or avatar mipmap. After a resource change that shifts IDs, the same check should still pass.